The skill selector screen still compiles against the old profile helpers: the SkillGrouper object, the SkillsModel type under core.data.model, and toServerErrorException under core.util.extensions. The shared profile and util modules have moved on, so this code no longer matches them. It should follow the current APIs and keep the same grouped-by-hospital skill list, with the header row first.

Right now SkillSelectorViewModel loads the profile and passes profile.skills to SkillGrouper.groupByHospitalAndSortSkills. It casts the result to MutableList<SkillsModel> and inserts an empty DataObject at index 0 as the header. The profile module now offers the grouping as an extension on the skills list, and skills are DataObject values. The error mapper also sits in util.extensions2.

I'll call profile.skills.groupByHospitalAndSortForSkills(). I'll import com.lornelin.profile.DataObject as SkillsModel so the cast and the header insertion stay as they are, without renaming things across the class. The role selector gets the same kind of change with groupByHospitalAndSortForRoles, and that keeps the two view models parallel. The cast to MutableList still depends on what the extension returns at runtime. If it hands back a read-only list, add(0, …) would probably throw, so I need to check that before relying on it.

A test should confirm that the first row is the empty header. It should also confirm that the rest comes out grouped by hospital and sorted the same way as before, and that server errors still reach the error LiveData through toServerErrorException.